The list-item binding factories find their child views through a helper, e3.q_2.g, whose name and purpose are unclear. Anyone reading or maintaining the bindings has to look up what that helper does, and the code depends on it instead of the standard AndroidX view binding support. I want these bindings to use the standard library child lookup, like the other binding classes being updated with them. Behaviour must not change: the same views are required, the casts stay the same, and a missing view still fails with an error naming the first missing ID.

Each factory in ListItemViewBinding follows the same pattern. It inflates or receives a root, sets `id` to the next resource ID, looks up that child with e3.q_2.g, casts the result to the expected widget type and checks it for null. The comment at the top explains that `id` is updated before every lookup, so the exception at the end names the first missing view rather than the last one tried. The nested null checks and the final constructor calls, with their deliberate casts to pick overloads, are the parts that must stay exactly as they are.

The issue is the lookup call itself. e3.q_2.g is an opaque name. Its call shape, a parent view and an ID that return a view or null, matches what androidx.viewbinding.ViewBindings.findChildViewById provides. It probably behaves the same way, but I still want to read its body before relying on that. The class already implements ViewBinding, so the AndroidX view binding artifact must already be a dependency. That makes the library helper the natural replacement, and readers will know it on sight.

Here I write the call fully qualified at each site instead of adding an import. Doing so leaves the import block alone and makes each edit a one-token swap, so a reviewer can see that nothing else at those lines moved. Other files in the same sweep import ViewBindings and use the short name, and either form compiles the same. I also keep every cast, null check and `id` assignment unchanged. That includes the untyped View lookups for add_button_symbol and view_group, which need no cast.

Edge cases stay the same as long as the two helpers agree. A child that is absent returns null and falls through to the missing-view error. A child with the right ID but the wrong class still throws ClassCastException at the cast. In the first factory the lookup runs against `rootView`, while the inflate-based factories run it against the freshly inflated `view`. I keep each receiver as it is. findChildViewById searches the descendants of the view it is given. If the old helper also matched the view itself, or stopped at a different depth, results could differ, so this is the one point I need to confirm against its implementation.

The change goes beyond this file. The sibling bindings move off ToolbarBinding onto ViewBinding and replace q_2.g in the same way, including CreateDepartureSchedulingBinding, ViewHolderBinding, CardArrowBinding and FilterBinding. Once nothing in the project calls e3.q_2.g any more, that helper and the ToolbarBinding interface may be removable. Whether anything else still uses them needs a search before deleting anything.

A test should inflate each layout that the factories here handle and check that every bound field is non-null and that the root is the expected type. For the failure path, it should bind against a layout or view tree that lacks one required ID. The test then checks that a NullPointerException is thrown and that its message contains the resource name of the first missing ID, not a later one. Together these pin down that the lookup swap leaves both the success path and the error reporting exactly as before.